The constructor of `toArray` that takes two lists does not compile. It runs two argument checks before delegating to the array-based constructor with `this(...)`, and Java requires that call to come first. The class must build again, with list construction behaving as before.

Today the list constructor first calls `AutoValue_InstallationTokenResult.IconCompatParcelizer` on `list` and on `list2`, which are probably null checks. Only then does it call `this(...)` with both lists converted to arrays. A delegating constructor call has to be the first statement, so the compiler rejects the constructor. The simplest fix is to make `this(...)` come first and run the two checks after it. The existing comment about the delegating call stays in place.

I could move the check into a static helper that validates and converts each list inside the argument expression. That keeps the check ahead of any use, but it adds a method for little gain. The cost of reordering is that a null list now fails inside `list.toArray` with a plain NullPointerException before the check ever runs. After the delegation the checks are then mostly redundant, though harmless. A test should build an instance from two small lists and confirm the contents match the array constructor. It should also pin down that a null for either argument still throws.